The SendNotice request class, like its sibling DTOs such as AddMultiCall, StartMultiCall and ChangeVideoTemplate and the NewNoticeActivity screen, is indented with four spaces. The rest of the project's style expects tabs. Reindent these files with tabs so formatting is consistent and later diffs stay clean, without changing any behavior.

SendNotice is a plain bean with two String fields, content and outOffs. Each has a getter and a setter, and everything is indented with four spaces. Nothing about it is functionally wrong. The only problem is indentation: it differs from the tab-based style the project should follow, and the same four-space indentation shows up in the other DTOs in the caas and meeting send packages and in NewNoticeActivity.

I'll convert the leading whitespace to tabs and keep everything else exactly as it is: the field names, the accessor signatures, the order and the blank lines. NewNoticeActivity calls setContent and setOutOffs, so keeping those names and signatures matters. The related classes need the same conversion in the same pass so the package ends up consistent. Other files in the project are probably worth a check for leftover space indentation too. There is no behavior to test, so the check is that the build still compiles and a whitespace-insensitive comparison finds no difference.